The cloud config singleton in com.bribeza.video.common.cloud has a name, HallNearbyCoercing, that says nothing about what it does. It loads, caches and refreshes the remote cloud config. It should be called CloudConfigManager so callers and tests can read it plainly, with no change in behaviour.

The class is the cloud config singleton. It has a Holder-based getInstance, getCloudConfig, a cloudConfig property, refresh, addListener, clearCloudConfig and a CLOUD_UPDATE_TIME_KEY constant. Its name is unclear, and every caller has to know that HallNearbyCoercing means "cloud config". I want a pure rename to CloudConfigManager: same package, same members, same singleton shape. I am not adding a typealias or keeping a deprecated forwarder, because every use is inside the project and a clean break avoids two names for one thing.

The callers to update are MainActivity (update dialog, listener, hasNewVersion, isForceUpdate), SettingItemViewNormalDelegate, HomeFragment, VideoFragment, CommonSupplement, CloudConfigRefreshTest and this settings test, where both the import and the preload call change. VideoFragment still calls HallNearbyCoercing.NodesGuidedHorizontally() unqualified. That probably resolves to a different class through an import, and it needs a look before I rename. The existing tests should pass unchanged in logic, which pins down that this is only a rename.